The example program starts a local server, builds a Tivoli APM extractor, queries thirty minutes of response-time data and prints it. If building the extractor or running the query throws, for example on a bad URL or a failed request, the server is never stopped. It should always be stopped so the example can exit cleanly and not leave a running server behind.

Right now the method builds the filters, constructs a TivoliAPMExtractor around a TivoliHttpClientImpl, calls extractor.get with a TivoliDataIdentifier covering now minus thirty minutes to now, prints toText(csv), and only then calls server.stop(0). That call is the last statement of the sequence, so any exception on the way skips it. Candidates are new URL(url), the client constructor, and extractor.get. The server stays up, and the JVM probably cannot exit if the server holds non-daemon threads.

I'll wrap the extractor creation, the query and the print in a try block and put server.stop(0) in a finally block. Any exception still propagates exactly as before, and the server is stopped on both paths. Catching and logging the exception here would hide failures in an example meant to show them, so I won't. The filter list stays outside the try because it only depends on the operation, not on the server call. A test should make the query fail, for example by having the stub return an error, and check that the server is stopped afterwards.